Every CloudConnection starts its own live-readings (MQTTConnection) task, and nothing in the app ever stops it. After a reset and a new login, the tasks of earlier logins keep asking the cloud, possibly for the previous user. The test driver works around this by reaching into each connection through reflection and shutting it down. The app itself should end the earlier login's task when it resets, so only one runs per process.

Right now AppDriver.open records every LoginActivity's CloudConnection in a static list. Before each new login, submitLogIn calls endEarlierLogins, which reads the private per-instance "scheduler" field by reflection and calls shutdownNow on each one. That is test code covering a real leak: each construction gets its own single-thread ScheduledExecutorService, and the app never shuts it down. I plan to make the scheduler static and have CloudConnection.reset() shut it down and create a fresh pool. Then the MQTTConnection task of the earlier login ends, and the next construction starts the only one. I prefer this to adding a stop method per instance, because reset() already marks the end of a login and runs before the next one, and the app doesn't track the connection instances anyway. One edge case: shutdownNow interrupts a running fetch, so the task has to tolerate interruption. That needs a look in MQTTConnection.

With reset handling it, the driver no longer needs the login list, the reflection helper or the ScheduledExecutorService import, and open just builds the activity. Because only one task now survives, LocalGatewayTest can rely on a real login. The live-readings task loads the permissions into PermissionsCache, and MQTTConnection should also pass them to GatewayInfoStore, the way LoadPermissionsTask does. The test should pin down that after a real login and then a failed one, the connect-local button is shown.